The dialog fragments and views carry casts that aren't needed. There are casts on findViewById results, casts on the window LayoutParams, and MaterialButton casts used just to attach click listeners. They add noise, pull in imports nothing needs, and trigger redundant-cast warnings from the IDE and lint. ClearFragment and the related fragments and views should be cleaned up so they read plainly, with no change in behaviour.

In ClearFragment, onCreateView casts the result of findViewById to ChartView. It also casts the new-game button to MaterialButton, even though setOnClickListener is defined on View. The only reason MaterialButton is imported is that cast. onResume casts getWindow().getAttributes() to WindowManager.LayoutParams, but the method already returns that type. Since findViewById is generic, assigning to ChartView infers the type without a cast. I can call setOnClickListener directly on the returned View, drop the cast on getAttributes(), and remove the MaterialButton import.

The same pattern shows up in HowtoPlayFragment and ChartFragment. Both store the attributes in a ViewGroup.LayoutParams and then cast back when calling setAttributes. In those two I'll declare WindowManager.LayoutParams and import it, which also removes the cast back. SettingsFragment, GameSettings, GameView and MainActivity get the same findViewById cleanup. SettingsFragment also has a ZERO_VALUE constant that only ever holds 0, and I'll replace it with a literal 0. One edge case: where the result of findViewById is assigned to a typed variable, a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. No test needs to change; the dialogs should size and respond to clicks exactly as before.